The view point values that tell contractor, customer and subcontractor apart are written as bare numbers (1, 2 and 4) wherever contact and company list loaders are built for the fault entry screens, in the fault filter, in activity editing and in the last-activity bookkeeping. A reader has to remember what each number means, and a typo would silently load the wrong party's lists. The values should instead be referred to by readable names shared across the app. Every loader should keep requesting exactly the same view points as before.

In FaultEntryLoaderCallbacks, the loader-creation branches pass a raw integer to viewPoint() on ContactListLoader.Builder and CompanyListLoader.Builder. The 41xx loader ids pass 1, the 42xx ids pass 2 and the 43xx ids pass 4. The "assigned items" variants pair these with the fields "ResponsibleCO", "ResponsibleCT" and "ResponsibleSC". From that pairing I read 1 as contractor, 2 as customer and 4 as subcontractor. The only hint of this is the field-name suffix or a stray comment, such as the "View point 1 maps to the Co field and 2 to the Ct field" note in DataActivityController.

The problem is readability and consistency, not behaviour. The same three magic numbers are repeated in many Java and Kotlin files. That includes FaultEntryFragment, FaultFilterFragment, ActivityEditFragment and DataActivityController, and probably more. Nothing ties them together. Because 4 skips 3, the values look like bit flags, which makes a mistyped literal even harder to spot.

I'll put named int constants in a ViewPoints holder under core.constants, next to the existing ActivityRequests, Defaults and Fields: CONTRACTOR = 1, CUSTOMER = 2 and SUBCONTRACTOR = 4. The call sites already expect a plain int, so I don't switch to an enum. An enum would force changes to the builder signatures, to the stored user preference written by onViewPointChanged, and to comparisons against status.viewPoint read from the database, all for no runtime benefit. Plain constants keep every comparison and persisted value bit-identical. The constants must be usable from both Java and Kotlin as compile-time ints: FaultEntryLoaderCallbacks is Java, and the fragments use them in Kotlin `when` branches and `==` checks. I'll check how the holder is declared so that `ViewPoints.CONTRACTOR` resolves cleanly from both languages.

In this file the edit is mechanical. I add the import, then replace each literal in the twelve builder branches: the contact loaders 4121/4122/4221/4222/4321/4322 and the company loaders 4111/4112/4211/4212/4311/4312. The other files get the same treatment. FaultFilterFragment is a case to watch: its onViewPointChanged maps only the CO and CT radio buttons, and otherwise leaves the value at -1. That -1 is a "none" sentinel, not a view point, so I leave it as a literal rather than inventing a constant for it. The DataActivityController comment still talks about numbers 1 and 2. It stays accurate, but it could be worded in terms of the names later.

I have to be careful not to sweep up unrelated literals. The loader ids themselves (4111, 4221, etc.) contain the digits 1, 2 and 4, but those are ids, not view points. Only view point arguments, such as those to viewPoint() and getLastActivityForViewPoint(), view point assignments, and comparisons against a viewPoint field should change. Other places in the project that pass bare 1/2/4 as a view point probably exist beyond the files I'm touching. I still need to look for them with a search over viewPoint usages, so the conversion is complete rather than partial.

Since behaviour must not change, a test should pin down the constant values themselves: CONTRACTOR is 1, CUSTOMER is 2 and SUBCONTRACTOR is 4. Those numbers are what the server data and stored preferences use. Beyond that, a test can assert that the builders for loader ids 4112, 4212 and 4312 still carry view points 1, 2 and 4 together with "ResponsibleCO", "ResponsibleCT" and "ResponsibleSC". This can be done through whatever accessor the loader exposes, if any. It catches a swapped constant, which is the one real mistake this refactor could introduce.